Callers of the shared product icon and date-formatting components still use their old parameter names, such as iconWidth, icons and outputFormatProvider. Those components now take shorter names, so the order-cancel mapper and the favorite-categories widget need updating to build again. Nothing should change in what users see.

The order-cancel mapper builds a ProductIconState from iconWidth = Dp52 and icons = arguments.productIcons. It formats the delivery day through dateFormatter.getDayTitle with an outputFormatProvider lambda that wraps DATE_FORMAT. These components have been reworked with new parameter names: size and items on ProductIconState, and dayNameFormat on getDayTitle. This mapper only needs to pass the same values under the new names. The message layout, "day • count • cost", or "count • cost" when there is no date, stays as it is. The null deliveryDate branch is unaffected.

The same rename reaches the favorite-categories widget. OverlappingRow now takes size. ProductIcon now takes bordered, url and index. Its url is no longer nullable there, so missing slots pass an empty string through orEmpty() instead of null, and it is no longer given an onClick. Other call sites of these components probably need the same update. A mapper test should pin down that a null deliveryDate still drops the day prefix and that the icon size stays Dp52.